The save pipeline needs to look up the media item for an image's file path when a save request arrives without one. This loader can already do that lookup, but other code has no public way to ask for it by path.

Today the loader queries the media store for a path. For each cursor row it builds an item through an oddly named helper, buildMediaItem$default, passing the repository, the cursor, date_added, datetime and a trailing 4. What that 4 selects is unclear. A null cursor or an empty result leaves the list empty and falls through to the extension check, which builds a MediaItem from the File: VIDEO if the mime type contains "video", IMAGE otherwise. I will call repository.buildMediaItem directly with the cursor and the two timestamps, which reads plainly, and check that defaulting the other arguments gives the same items as before.

For outside callers I am adding a public resolve(path) that only delegates to loadByPath. That keeps one lookup path instead of a second one in the saver. A SaveRequest with a null mediaItem is probably where resolve gets called from. Tests should pin that resolve matches loadByPath for a path in the store and for a path that falls back to the extension check, including the video-versus-image choice.